The injected fields in WebPresenter should be rearranged to match the reordering of @Inject members going on across the other presenters and utility classes. Every dependency must stay injected, with the same names and types, and behaviour must not change.

Today WebPresenter declares Gson mGson and CompanyParameterUtils mCompanyParameterUtils first, right after the action constants. The private state fields come next (mCommonRepository, shareWeichat, mArchiveModel, mPracticalConfigType), then WorkBenchRepository mWorkBenchRepository and FaceDiscernHelper mFaceDiscernHelper, then NormalOrgUtils. I will swap the two pairs. WorkBenchRepository and FaceDiscernHelper move to the top slots, and Gson and CompanyParameterUtils go after mPracticalConfigType. NormalOrgUtils stays where it is. I keep every field name and type exactly as it is, so the existing references in the presenter still compile without edits. I am not renaming anything or changing a field's type in place.

One thing to check is that the generated members injector probably sets fields in declaration order. Provider calls for these four types will then happen in a different sequence. This should be harmless if their construction has no order-dependent side effects, but CompanyParameterUtils and FaceDiscernHelper still need a look. A test should confirm the presenter still builds and that all injected fields are non-null once it is injected.